The recordings job test is slower and harder to maintain than it should be. After the alarm-button test has already waited for the second recording to show up, it still sleeps for a fixed 300 ms before its assertions, which adds time and hides whether the wait is really enough. The WAV-header helpers also read the file and build their own little-endian view of the header in more than one place. I want the test to rely on its existing condition-based wait and to read the WAV header in one consistent way, with the same checks as now.

In the alarm-button test, `until(() -> host.lamp.recordings.containsKey(2))` already blocks until the recording I assert on is present, and then `host.settle(Duration.ofMillis(300))` adds a fixed pause. The assertions only read `recordings.get(0)` and `recordings.get(2)` and the resetting id from settings. I expect that once key 2 exists the recording is already in place, so I drop the settle and let the polling wait do the work. That seems better than keeping or shortening the sleep, but if the settings id is probably written after the recording lands, the test will show it and I would need to wait on that condition too.

The WAV helpers repeat themselves. `wavBytes` reads the file, pads it to 512 bytes and wraps it little-endian. `readHead` does the same read again, and `wavMillis` wraps its result a second time to get the bytes-per-second field at offset 28. I am turning `readHead` into a single `head` helper that returns a little-endian `ByteBuffer`, so every offset is read the same way. With that buffer in hand, I check the RIFF, WAVE and data tags as little-endian ints at offsets 0, 8 and 504 rather than building Strings, which also takes the platform charset out of the check. A short comment names each magic value.

`wavBytes` can return `int` because `getInt(508)` is an int. That means `wavMillis` has to multiply by `1000L` so the product is computed as a long and cannot overflow on larger files before the division. Any callers comparing `wavBytes` against long values still need a look, but widening in assertions should be harmless.